The background eraser setup code is hard to follow because its fields and values don't say what they mean. The measured layout height is stored in `lastValue`, the computed bitmap width in `pendingCount`, the scaled height in `DialogUtils.counter`, and the mask image in `cachedBitmap`. Editor modes and the shared-preferences mode are bare integers that need comments to explain them. I want this code to read clearly, with descriptive names and named modes, and the eraser must behave exactly as it does now. Every current user of these fields has to keep working.

When the main layout has been measured, `EraserSetupRunnable.run()` fits the cropped mask bitmap to the screen. The global-layout listener stores the layout's measured height in `lastValue` and loads the mask into `cachedBitmap`. The runnable then works out a height as deviceWidth × bitmapHeight / bitmapWidth and caps it at `lastValue`, keeping the result in `DialogUtils.counter`. It recomputes the width from that capped height with a ceil and keeps it in `pendingCount`. Finally it rescales the bitmap and builds the `MagicWandView`. For the 2000×1500 example on a 1080 screen, that gives 810 high and 1080 wide. The view is put into `setMode(2)` twice, and the shared preferences are opened with mode `4`, which only a comment ties to `MODE_MULTI_PROCESS`.

Nothing here is broken. The problem is that the names hide what the values are. `lastValue` is the layout height, `pendingCount` is the scaled width, `counter` is the scaled height, and `cachedBitmap` is the mask. The mode numbers 0, 1, 4 and 6 only make sense if you read the comments in the tab listener. So this is a rename plus swapping literals for named constants, and behaviour must not change.

I'm renaming the fields in place rather than wrapping them in accessors or moving the scaling math into a helper. These are public fields reached directly from several listener classes. A rename keeps every call site's shape the same and is easy to review as behaviour-preserving. The new names are `layoutHeight`, `scaledWidth`, `maskBitmap` and `DialogUtils.scaledHeight`. For the shared preferences I use `Context.MODE_MULTI_PROCESS`, which has the value 4, and that makes the old explanatory comments unnecessary. For the editor modes I use `MagicWandView.MODE_ERASE`, `MODE_REPAIR`, `MODE_ZOOM`, `MODE_MAGIC` and `MODE_NONE`. I still need to confirm that these resolve to 0, 1, 4, 6 and 2, and add any that are missing. The runnable's `setMode(2)` has to become exactly the constant whose value is 2. I'm also dropping the unused `z2` local at the end of `run()`; the reset of `dialogShown` stays as it is.

The rename reaches beyond this file. `BackgroundErasorActivity` declares the fields and compares `getMode()` against 0 and 1 when it saves and restores sizes. `MaskLayoutListener` writes `lastValue` and `cachedBitmap`. `EraserTabSelectedListener` and the offset seek listener use the mode literals. `DialogUtils` declares `counter`. Other classes probably touch these names too, so I'll search the project for every use of `cachedBitmap`, `lastValue`, `pendingCount` and `DialogUtils.counter` before building. Anything I miss will show up as a compile error rather than a silent change.

Several edge cases are already there, and this change deliberately leaves them alone. A zero-width bitmap still divides by zero. When `TempImageCache.cropEmpty` is true, `maskBitmap` is set to null and the runnable dereferences it. The prefs default `eraser_size` to 0 when nothing is saved. The capping comparison must stay `<=` against the layout height, so a bitmap whose fitted height exactly equals the layout keeps its computed height. The ceil on the recomputed width must stay too.

A test should pin down that the setup produces the same numbers as before. With a 1080-wide display and a layout taller than 810, a 2000×1500 mask should come out 1080×810, with `scaledHeight` set to 810 and `scaledWidth` set to 1080. When the layout is shorter than the fitted height, `scaledHeight` should equal `layoutHeight`. The test should also check that the view's mode after setup is 2, that each tab selects 6, 0, 1 and 4 in order, and that the size save and restore still key off the erase and repair modes.